The AllFeatures view model factory is typed against an unclear InstanceProvider interface. The component wires it with javax.inject.Provider instances, so it won't fit. It should use the standard Dagger/javax provider type, so the new AllFeatures, Setting and NekHidayat screens can be wired into the Hilt component.

Today AllFeaturesViewModel_Factory implements InstanceProvider and keeps its homeRepoProvider as an InstanceProvider, taken in both the constructor and the static create method. Per its doc comment, get() asks that provider on every call and builds a fresh AllFeaturesViewModel. The component's ViewModelCImpl is starting to call AllFeaturesViewModel_Factory.create(singletonCImpl.homeRepoProvider) and store the result in a Provider<AllFeaturesViewModel>. Because the factory's type is not javax.inject.Provider, this won't line up. Sibling classes like SettingViewModel_Factory and the MembersInjectors use other odd names (a_2, wd.Provider, provider.InstanceProvider) for the same idea, so I'm moving them all to javax.inject.Provider at once rather than adding adapters.

In this file I'll only swap the import and the four type uses: implements, field, and the create and constructor parameters. The body of get() and the newInstance path stay as they are. The raw type remains, so the cast to HomeRepo in get() is still needed. The component also has to register the view model key and the member injection. A test should check that create with a provider returning a HomeRepo gives a factory whose get() returns a new AllFeaturesViewModel on each call.